The custom view classes use import aliases that make the code hard to read. The input field's superclass is imported under the unclear name `j2`. Resource classes appear as `Colors`, `InputStates`, `Dimens`, `Styleable`, `Ids` and `Layouts`. `ContextCompat` appears as `ContextResources` in the activities. A reader has to check the import block to learn that `Colors.error` means a colour resource, or what `j2` is. I want these files to use the plain, conventional Android names. Colours, states, dimensions and styling must stay exactly as they are.

Today the input field class imports `AppCompatEditText` under the alias `j2` and extends `j2`. Every resource reference goes through an alias of a nested `R` class: `Colors` for `R.color`, `InputStates` for `R.attr`, `Dimens` for `R.dimen` and `Styleable` for `R.styleable`. These names appear throughout `updateTextState`, `readAttributes`, `setupView`, the focus and editor-action handlers, and `setValidInput`. The behaviour itself is simple. The code picks a text colour and sets `background.state` to one of `stateInvalid`, `stateFocused` or `stateNormal`, depending on emptiness, the regex check and focus. The aliases add nothing to that logic.

The real cost is that the aliases hide what the code does. `j2` says nothing about the superclass. `InputStates.stateFocused` reads like an enum, when it is really an attribute ID passed into a drawable state array. Anyone who knows Android expects `R.color.x` and `R.attr.x`, and `ContextCompat`, and has to translate each alias back. The load button does the same with `Colors`, `Ids`, `Layouts` and `Styleable`. The two activities rename `ContextCompat` to `ContextResources`, which suggests a project class that does not exist.

I can see two ways to fix it. One is to import each nested class without an alias, such as `com.fennenex.loginccid.R.color`, and write `color.error`. That is shorter, but bare `color`, `attr` and `dimen` are easy to mix up with locals and are not how Android code is usually written. The other is to import `com.fennenex.loginccid.R` once and spell every reference as `R.color.error`, `R.attr.stateInvalid`, `R.styleable.CustomInputText_regex`, and so on. I'm taking the second. It is the convention, it needs only one import, and it matches the activities, which already use `R` from their own package directly. For the superclass, importing `AppCompatEditText` by name and extending it is the obvious fix. For `ContextCompat`, I simply drop the alias.

This is a pure rename, so runtime behaviour must not move at all. The things to watch are resolution conflicts. A bare `R` must resolve to the login module's `R`, not `android.R`. I'll confirm that none of these files also imports `android.R`. If one did, `R.attr.stateFocused` could point at the wrong class or fail to compile. The `R.attr.*` values must still be the module's custom attributes, because the background drawable from `InputBackgrounds.create` probably keys its states on exactly those IDs. The styleable name `CustomInputText_regex` must stay the same, so the regex keeps coming from layout XML, and an absent attribute still gives `null` and no pattern. I also need to check that nothing else in these files used `j2` or the other aliases as a name, for example in a companion object or in KDoc.

Beyond the input field, the same cleanup applies to the load button's `inflateViews`, `readAttributes` and enabled-colour code. The help activity and the base activity's attribute-colour helper switch to `ContextCompat.getColor` and `ContextCompat.getDrawable`. There are probably more files in the login module with the same alias pattern, so I'll search for `as Colors`, `as Styleable` and `as ContextResources` to catch them all. Otherwise the cleanup would be left half done.

A test should pin down that nothing visible changes. An instrumented test on the input field can cover three cases. Empty text gives the neutral colour and the invalid state. Text matching the regex gives the focused colour, with the focused or normal state depending on focus. Non-matching text gives the error colour and the invalid state. It can also check that `setValidInput(true)` applies the valid colour. A clean build of every touched module is the main guard, since a wrong `R` would fail there.